Stopping or destroying the HTTP proxy bridge service leaves threads behind. The handler thread from onCreate keeps running after onDestroy. The metrics timer keeps running when a bridge start fails. Both should end when the service stops, so a destroyed service leaks no threads.

Today stopBridge nulls out the server, logs that it stopped, and clears bridge. It never touches the counters' timer. The timer is created before the server starts, so if the server fails to start, nothing ever cancels it and the "Http-Proxy-Metrics" thread probably lives on. So in stopBridge I cancel currentBridge.counters.timer whenever counters is non-null. I do this outside the server check, so a failed start is covered too. Separately, onDestroy calls stopBridge(true) but leaves the looper of the HandlerThread that onCreate started running. I use quitSafely rather than quit, so intents already queued still get handled before the thread ends.

The Socks service has the same onDestroy gap and needs the same quitSafely call. It has no metrics timer that I know of. In the test, after STOP_SERVICE, I call controller.destroy() and wait until the handler's looper thread is dead and no thread named "Http-Proxy-Metrics" is left.